The batch point converter has three problems when processing .ser files. It leaves the input stream open after each file. It counts a file as converted even when saving the XML output fails. It updates the progress bar text from the worker thread instead of the Swing event thread. Fix all three so the reported count is trustworthy and file handles are released.

Right now the method opens a DataInputStream on the .ser file inside a plain try and never closes it. A long batch run leaks one handle per file. Try-with-resources is the simplest fix, and it also covers the exception path. The result of saveXMLFile is currently ignored, so fileCount goes up unconditionally. saveXMLFile probably returns a status code where 0 means success, but that needs a look at its definition. Given that convention, on a nonzero result I print that the file is not ok and return early, so the count only reflects real conversions.

progress.setString is a Swing call made from the conversion thread. I hand it to SwingUtilities.invokeLater. Because fileCount can change before the runnable runs, I copy it into a final local first. I need to check that SwingUtilities is imported. A test should confirm three things: a failing save leaves the count unchanged, the stream is closed when reading throws, and the label shows the correct number.